The activities in the bida app still depend on helper classes from the old packages: the application class and cookie request under `config`, and the properties and string utilities under `util`. Those helpers are moving to shared `context`, network and utils packages so that other modules can reuse them. After the move, `BindShareCodeActivity` no longer compiles against the old names. It needs to use the relocated classes and keep its current behaviour: the empty share-code check, the URL built from properties, and the tagged request on the shared queue.

Today `BindShareCodeActivity` reads the entered share code. It calls `StringUtil.isNotNull` to decide between calling `commit` and showing a toast. Inside `commit`, guarded by `isCommiting`, it builds the URL by joining the "website" and "url.sharecodebinding" values from `PropertiesUtil`. It then sends a `JsonObjectCookieRequest` through `BidaApplication.getInstance().addToRequestQueue(request, TAG)` and calls `startQueue()`. All of those helpers are being relocated and renamed: the application class becomes `BiDaApplication` under `bida.context`, the cookie request moves into `com.solrivik.network`, properties become `HttpProperties` in `utils.http`, and string checks become `TextTools` in `utils`.

This is a mechanical rename, so the fix is to repoint the imports and call sites rather than keep compatibility shims in the old packages. Shims would leave two names for the same thing, which is what this reorganisation is meant to remove. `BaseActivity` also now lives in `bida.context`, so it needs an explicit import; probably it used to sit in this activity's own package. The sibling activities get the same treatment. That includes `ShareCodeActivity`, which switches to a share manager, and `UserActivity`, which switches to `Profile`. Nothing in this file needs more than the rename, and the property keys, toast messages and `isCommiting` guard stay as they are.

The edge case worth checking is whether `TextTools.isNotNull` behaves the same as the old check for empty or whitespace-only input. The old rule probably carries over, but I still need to confirm it. A test should pin down three things: an empty code shows the "邀请人分享码不能为空" toast without sending a request; a non-empty code queues a request under `TAG` to the joined URL; and a second tap while a request is in flight sends nothing.